When a multipart upload carries several files, only the streams used for the last file get closed. The output files written for the earlier items are left open, which leaks handles and can leave their contents unflushed. Also, ordinary form fields sent alongside the upload are decoded with the item's own or the library's default charset rather than UTF-8. That garbles non-ASCII values such as Japanese text. Each file should be fully written and released, and form field values should come through intact.

In the upload loop, inStream, inBuffer, outStream and outBuffer are reassigned for every file item. The existing comment says so, and it also says the finally block closes only the last ones. Every earlier pair is abandoned while still open, so the buffered output for those files may never be flushed. I'll close outBuffer and inBuffer right after the copy loop, which also closes the wrapped streams. Then I'll null all four variables so the finally block doesn't close them a second time and only deals with whatever a failure mid-copy leaves open. I'd rather do this than restructure the loop into try-with-resources, because the existing finally-based cleanup would then need rethinking and this change stays small. The comment needs updating to match.

For form fields, item.getString() with no argument ignores the UTF-8 set on the request. I'll call getString(ENCODE_UTF8), probably the same constant used for the request encoding; that needs a quick check. That overload declares UnsupportedEncodingException, so I'll catch it and fall back to the no-argument call rather than dropping the field. That means adding the java.io import. Tests should cover an upload of two or more files, asserting that each output file is complete and released. They should also cover a multibyte form field value, asserting it arrives in formParams unchanged.